When a map is deleted from the offline maps list while another map further down is still downloading, the download's completion ends up on the wrong row. It may even touch an index that no longer exists. A finishing download should always update the map it was started for, wherever that map sits in the list after deletes. The same goes for track maps in the routes tab.

Right now the offline maps presenter and the freestyle list presenter read the item index back from the result Bundle's "position" key. That index is the one the item had when the download started. Deleting a row above it shifts every later item up by one, so onSuccess, onError, onCancelled and onStarted all use a stale index. The finishing download then marks the wrong map, or goes out of range. The Bundle also carries "uniqueId", which is the region name. I'll match results on that and look the item up by name with getMapListIndexByName and getPositionByName. A lookup that returns Integer.MAX_VALUE means the item is gone, and the callback should do nothing. In updateRegionDownloaded I'll do the lookup inside the status callback, because the list can change again while that request is pending. Adjusting indices on delete would also be possible, but it's fragile across every delete path. The name is already in the Bundle, so matching on it is simpler.

The test in this file downloads the state map first, which is the top row. It then queues the country map and deletes the state. It waits for the country row's out_map_timestamp to show, then asserts that regionNames() holds only the country. A matching routes-tab test deletes the track above one whose map is downloading. Its optionsSheetButton helper has to accept a plain View so it can target a single row.